When the older Google sign-in fallback runs and finds a previously signed-in account, it returns that account's cached ID token as is. That token may have expired, or may have been issued for a different server client ID, and our backend then rejects it. The user ends up with a failed login and is never shown the sign-in screen. A cached account should only skip the UI when it can produce a current token for our client ID; otherwise the user should see Google's sign-in. Recreating the screen, for example on rotation, should not open a second sign-in UI.

Right now onCreate reads GoogleSignIn.getLastSignedInAccount before it builds any sign-in options. If the account's idToken is non-blank, it calls finishWithSuccess with that token straight away. Nothing checks the token's expiry or which server client ID it was minted for. An account cached days ago, or one cached under DEFAULT_SIGN_IN with no requestIdToken, gets handed to the caller as a good credential. That is the bug. Separately, the sign-in intent is launched on every onCreate, so a configuration change while Google's UI is open starts a second one.

I could check expiry on the account myself, but that only covers half the problem, because the audience matters too. silentSignIn on a client built with requestIdToken(webClientId) already covers both cases. It answers at once when the cached token is unexpired and for this server client ID, and otherwise it asks Google for a fresh one. So I will move the cached-account check below the point where googleSignInClient exists. When there is a cached account with a non-blank token, I call silentSignIn with the activity as the listener scope. On success I send the task into handleSignInResult, which probably already takes the same Task type as the launcher result. On failure I fall back to signInLauncher.launch with the sign-in intent. Accounts without a token still go straight to the UI, as before.

Both launch sites need a savedInstanceState == null guard. When the activity is recreated while Google's UI is showing, the pending result still reaches signInLauncher, so launching again would stack a second UI. The silent path can also run again after recreation. If it succeeds it just finishes, and if it fails it must not launch a duplicate either. The file's header comment should also say that the cached token is now fetched silently rather than returned directly.

The existing cached-account test has to save the account with options that request an ID token for the same client ID, or silentSignIn won't treat it as a match. It then has to idle the main looper, since the result now arrives asynchronously. It should still assert a single "success cached-token" outcome, that the activity is finishing, and that no activity was started. A second case should save an already expired token. It must assert that no outcome is reported and that a sign-in intent is launched. Under Robolectric the silent refresh fails on Google's own thread, so the test has to poll the looper for a while before it checks.